In the pager adapter that builds one recycler-view page per position, the inflated page view is named profilePageLayout even though these pages list songs and have nothing to do with profiles. The name misleads anyone reading instantiateItem. It should be renamed to something that describes a generic page, with behaviour left exactly as it is.

Today instantiateItem inflates config.pageLayoutId into a local called profilePageLayout. It tags that view with the position, looks up the RecyclerView by config.recyclerViewId, adds the view to the ViewPager at index 0 and returns it. If an exception is thrown, it is printed and the method returns whatever the local holds, which may be null. The name looks like a leftover from copying a profile pager. It matters because the tag on this view is the page index that other code probably relies on, and a reader should not wonder whether profile data is involved. I'll rename the local to pageLayout, which matches config.pageLayoutId, and keep it method-scoped.

This is a pure rename: every use inside the method changes together, including the return after the catch, so the null-on-failure path stays the same. The same cleanup is happening in the song and video fragments, where style becomes artist, cls becomes callerTunes or song, and adapter2 becomes adapter. No behavioural test is needed. Existing pager behaviour, where each page is tagged with its position and its RecyclerView is registered in recyclerViews, should stay unchanged and compile cleanly.